After a user opens the friends circle from the Discover tab, the new-post badge on that tab keeps showing the old count. This is true even though the count has already been cleared on the backend and in local preferences. When the user comes back from the circle, the badge should hide if there are no new posts, and show the current count otherwise.

In DiscoverFragment.onResume the code reads app.sp.circleCount() into a local variable and then does nothing with it. Whatever txt_count showed when the screen was built stays there. The circle screen resets circleCount to 0 on open, but coming back only pauses and resumes the main screen, so the badge never sees the new value. The fix belongs in onResume, because that is the point where the user returns. When the count is zero I set txt_count to GONE. Otherwise I make it VISIBLE and set its text to the number. Both branches have to set visibility explicitly, because a badge hidden earlier must reappear when new posts arrive later. I could push an update from the circle screen instead, but re-reading the stored value on resume is simpler and also covers any other way the count might change.

For the test, DiscoverTest needs to keep the ActivityController it builds in main(), so it can pause and resume the main screen later. After the circle clears the count, the test should check that txt_count is still showing "1", the count stored at login. Then it should pause and resume the controller and assert that the badge is GONE. That pins down both the stale state and the refresh on return.